Some of the speed gauge view code and its helper utilities are hard to read. The speed-to-angle conversion takes a parameter just called `a`. One gradient builder has a misleading name: it is called a sweep gradient with a stray "1" suffix but returns a linear gradient. Several float casts do nothing. The click-throttling helper keeps an unused nullable field. The version comparison uses single-letter names. I'd like these cleaned up so the intent is obvious to the next reader. Nothing should change in what the gauge draws, how clicks are throttled, or how versions compare.

`calculateRelativeAngleWithValue` turns a speed into degrees along the gauge arc. It returns 0 for zero or negative input. It splits the usable sweep into eight equal parts, one for each labelled interval (0, 1, 2, 5, 10, 25, 50, 75, 100), and interpolates linearly inside each. The logic is fine, but the parameter is named `a`. Every one of the eight branches reads `a - 25.0f` and so on, which hides the fact that the value is a speed. I'm renaming it to `speed` throughout. The branch bounds, divisors and `perAngle` multipliers stay exactly as they are. So does the integer division of `angle / 8`, which the comment says drops 29.75 to 29.

In the label drawing, `m0Degree` starts as `(float) 270.0`, which is just `270f`. Later it is assigned `(float) (270 - ((4 - i) * perDegree))`. If `perDegree` is an int, as the comment's "perDegree = 29" suggests, the expression is an int. It widens to float on assignment, so the cast adds nothing. I still need to confirm `perDegree`'s declared type. If it were a double, removing the cast would not compile. In `generateSweepGradient`, `calculateRelativeAngleWithValue` already returns float, and float divided by 360 stays float, so that cast is redundant too. None of these changes alters the computed values.

`generateInsideSweepGradient1` builds and returns a `LinearGradient`, a vertical fade from the center up by `dp2px(93)`. The name says "sweep", and the trailing "1" implies a sibling that doesn't fit this one. I'm renaming it to `generateInsideLinearGradient` to match what it produces. This is a private method, so the only callers should be in this class. I need to find and update each call site, probably in the drawing code, or the build breaks. I considered leaving the old name and just adding a comment, but a private method costs nothing to rename. A name that states the return type saves a reader from opening the body.

In `RxUtilsOS`, `doubleClick` wraps the callback in `onevent.run { ... }`, where `onevent` is a private nullable field that is never assigned. Because it is `run` and not `?.run`, the block executes even when the receiver is null. The callback therefore always fires, and the field is dead weight that only confuses readers. Removing the field and calling `onEvent.onEventClick()` directly inside the `throttleFirst(2L, TimeUnit.SECONDS)` subscription keeps the behaviour identical. I'm deliberately not switching to `?.run`, since that would silently stop every click from reaching its handler.

In `AppSizeUtilsOS`, the version comparison pads missing parts with 0. It returns true on the first position where the offered part is larger, and false at the first position where it is smaller or if every part matches. The locals `a` and `b` become `currentPart` and `offeredPart`, so the `return offeredPart > currentPart` line reads as intended. The comparison and the defaults stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. For the angle mapping with the default sweep and offset: 0 or below gives 0, 7.5 gives 102.5 as the comment works out, and anything above 100 gives the whole usable sweep of 238, not 233. For version comparison: "1.2" versus "1.2.0" is false, "1.2" versus "1.10" is true, and non-numeric parts count as 0. For the click helper, the handler should run on the first click and not again within two seconds.